When a knight's equipment stack holds a loaded texture alongside helmet models and sword actors, finding a bone by name and taking the pieces off both break. A bitmap on the stack can't be treated as a group or as a stage object. The same happens when a bone name is compared by identity rather than by content. Equipment with a texture should be searchable and removable without failing.

The removal loop walks every object on the item stack and casts each one to WTActor before calling pStage.removeObject. Models are on the stack too, and so are bitmaps added by loading a bitmap. That cast is probably too narrow for models, and it is wrong outright for a bitmap. I'll widen the cast to WTContainer so models and actors both go through, and skip anything whose getObjectType() is 258, which is the bitmap type. getBone has the same problem: it casts every stack entry to WTGroup for SUPPORT.getObjectFromWTGroup. A bitmap has no bones, so I skip it there with a continue and update the doc comment to say so. The two checks for an empty bone name compare with ==, which tests reference identity. A bone name built at runtime would slip past the check, so both become equals("").

The test should load a bitmap, a helmet model and a sword actor onto one ObjModifier. It then asserts that getBone("SwordTop") is non-null, adds the sword to the stage, calls unequip and asserts the stage no longer contains it. The bitmap comes first, so it exercises the skip in both paths.